In ChatInfoComparator, the comparison code uses single-letter names (l and r) for the two chat messages being ordered. Readers have to decode what they stand for, and "l" is easy to confuse with "1". Rename them to descriptive names with no change in sorting behaviour.

Right now compare casts both arguments to ChatMessage as l and r and hands them to compareTime. compareTime uses the same names and returns 1, 0 or -1 from the content timestamps, so older messages come first. The names are short, and "l" next to "1" in that nested ternary is hard to read. I'm renaming them to left and right in both compare and compareTime. The same kind of cleanup is going into the span code that matches links, where s and e become start and end.

I'm touching only the names. The ternary stays as it is, and I'm not swapping it for a library comparison helper, because that would add risk for no gain in a pure readability pass. compareTime is public, but Java callers don't see parameter names, so callers are unaffected. A test should confirm the ordering is unchanged: a later timestamp sorts after an earlier one, and equal timestamps give 0.